The watch-history part of the play test only checks which video ids the history adapter holds. It never checks what a history row actually shows, so a row that binds the wrong fields, or shows them in the wrong order, would still pass. The test also repeats the same long expressions many times: reading the video handed to the player, and casting each list's adapter to a specific class to read its ids. I want the test to confirm that the first history row shows the video's name and then its title, and to be shorter and easier to read.

Today the test reads the history list by casting its adapter to `unnamed.HistoryAdapter` and mapping `data` to `vod_id`. The 我的 strip does the same with `unnamed.RecentVideoAdapter`. After each tap, whether on the strip or the history screen, it calls `started(..., PlayActivity::class.java).getParcelableExtra<VideoModel>("video")!!` in full. These checks prove the order of the data, a first and b second, but nothing about the rendered row. A mistake in the binding, such as the title put into the name view, would go unnoticed. That gap is the real need. The rest is clean-up that makes the new check easy to read.

For the rendered row I use `AppRun.texts(row(h.recyclerView, 0))` and compare it with `listOf(a.vod_name, a.vod_title)`. This matches how `screen` already reads the player's texts, and `row` already waits for the view holder to exist. The comparison covers both order and count. If the row ever gains another visible text, the test fails, and I want that strictness, because then the expectation should be updated on purpose.

For the ids I add one `ids(list)` helper. It casts the adapter to `BaseQuickAdapter<VideoModel, *>` and maps `data` to `vod_id`. Both the recent strip and the history adapters are probably BaseQuickAdapter subclasses holding `VideoModel`, since their `data` is read as items with `vod_id`, but I should confirm that before relying on it. The generic cast is unchecked, so I mark the helper `@Suppress("UNCHECKED_CAST")`. Using the shared base class is better than importing each concrete adapter, because the helper works for the strip, the history list and the favourites list alike. I still import `HistoryAdapter`, because the edit section later works with `data`, and its check flags belong to that adapter's items, so `data` stays typed as `HistoryAdapter`'s list. I also add `played(from)`, which wraps `started` for PlayActivity and returns the extra `VideoModel`. `started` now takes the imported `Activity` instead of the fully qualified name.

There are a few smaller tidy-ups. In `more`, the three separate speed, scale and loop assertions become one comparison of a list. A failure then shows all three values at once, not just the first that differs. The dialog lookup folds its `isShowing` check into an `apply`. The 选集 list no longer needs a local variable, because it is used only once, when row 2 is tapped. The doc comment of `play` changes to say it waits until episode n plays, which is what the body does.

Edge cases are few. `ids` assumes the adapter really holds `VideoModel`; if it does not, the cast fails only when `map` reads an item, and that would still fail the test clearly. The row text check depends on `a`'s name and title being distinct and non-empty in the fixture data, which I should check so the order means something.

What the test should pin down: the strip lists b then a and a tap plays b; history lists a then b, its first row shows a's name then a's title, and a tap plays a; after deleting, only a is left both in the list and in `getLocalVideos(1)`; and favourites holds only a.